The test setup in ShotTest writes NBT keys and values as bare string literals: "Pouches", "negev", "Flashlight", and the flag's "blank" default. If the items ever rename these keys or values, the test quietly sets up the wrong state and stays green. The test should refer to the same definitions that the gear, tactical cover and flag block entity code itself uses.

ShotTest prepares its scene by poking NBT straight into item stacks. It sets the "Pouches" tag to "negev" on a GearItem that has Negev pouches, and the "Flashlight" boolean on a TacCoverItem. It also calls FlagBlockEntity.setup with the literal "blank". These strings only duplicate whatever the item and block entity classes read. A typo or a rename on either side would leave the test writing a tag nobody reads, and nothing would fail loudly. Other parts of the project are already swapping magic numbers and strings for named constants, such as GLFW key codes and the DogTagItem and ReportItem limits, so this follows the same direction.

I'll point the writes at GearItem.TAG_POUCHES, GearItem.POUCHES_NEGEV, TacCoverItem.TAG_LIGHT and FlagBlockEntity.BLANK. Those constants have to exist with the current values, and the item code should read through them too. Otherwise nothing ties the two sides together. Behaviour doesn't change. The same tags get written, and a test should still see active pouches, a lit flashlight and a blank standing flag after setup.